The AppUtils helper names have drifted. Callers use several names for the same job: hasData, hasValue and isNotEmpty for emptiness checks, and stringToBytes, getUtf8Bytes and toUtf8Bytes for turning a string into request bytes. The friends-invitation fetch should use the single consolidated names, so the codebase reads consistently and the old names can go.

In FriendsInvitationFetch, the response handler checks the body with AppUtils.hasData(body) before reading the Content-Type header. The request side builds the POST body with AppUtils.stringToBytes(data) from the query string produced by AnalyticsTracker.buildQueryString. Other files are moving to AppUtils.isNotEmpty and AppUtils.toBytes. FriendsRequest already calls isNotEmpty on a String, so isNotEmpty probably has overloads for String, collections and byte[]. I need to confirm that a byte[] overload of isNotEmpty exists and that toBytes uses the same encoding as stringToBytes. Otherwise Content-Length or the emptiness behaviour could shift.

This is a pure rename, so the only thing I change here is the two call sites. I don't add local wrappers. Every other caller of the old names, such as AppConfig and StravaLink, has to switch at the same time, or removing the old helpers breaks the build. A test should confirm that an empty or null body is still treated as no data. It should also confirm that the POST body bytes and Content-Length match what was sent before for a sample code.